The DAO uses raw EntityInsertionAdapter fields, so inserting the vehicle list depends on an explicit cast to select the right overload and produces unchecked warnings. The fields should be typed for vehicle records, so the list insert compiles cleanly and is checked without casts.

Today upsertAdapter and insertAdapter in VehicleDaoImpl are declared as raw EntityInsertionAdapter. Because of that, the batch insert inside the transaction casts vehicles to Iterable<? extends VehicleRecord> just to pick the Iterable overload of insert, and a comment explains the cast. With raw types the compiler cannot check what is passed in, so a wrong element type would only fail at run time. Parameterizing both fields as EntityInsertionAdapter<VehicleRecord> lets the plain call insert(vehicles) resolve by type, and I can drop both the cast and the comment. I would rather type the fields than keep casting at each call site, since other insert and upsert calls in this class probably gain the same checking.

The transaction is unchanged: beginTransaction, setTransactionSuccessful, endTransaction in finally, and an empty list still commits nothing. I need to check that wherever the adapters are built in the constructor, they are generic anonymous subclasses whose bind method takes a VehicleRecord. Otherwise the new field types will not compile. A test should insert several records and an empty list, then check that the stored rows match what was inserted.